AppElementDeviceTest and AppElementTest each carry identical setup: open the form screen once per class, then clear the device log before every test. Keeping two copies in step is error-prone. Form-screen tests should share one definition of this setup.

Right now AppElementDeviceTest has its own @BeforeClass openForm, which calls Device.open on src/test/resources/screens/form.xml. It also has a @BeforeMethod forgetTheLog that calls Device.log() so each test reads the log from its own start. AppElementTest has the same two methods word for word. I could move them into a static helper that each class calls, but then every class still needs its own annotated methods. TestNG runs @BeforeClass and @BeforeMethod methods that a class inherits, so an abstract base class in test.support is the simpler choice.

Both test classes will extend OnFormScreen and drop their local copies and the BeforeClass/BeforeMethod imports. AppElementDeviceTest keeps importing Device, probably for other uses in the file. The ROOT constant and the test bodies stay as they are. The existing tests should still pass unchanged. That proves the inherited setup still opens the form once per class and clears the log before each test.